On the select-order screen, ticking or unticking "select all" checks or unchecks every order, but the "已选" counter keeps its old value. It should update at once: the full count of orders when all are checked, zero when all are cleared. Until then the screen shows a count that does not match the checked rows.

The select-all checkbox listener in SelectOrderActivity loops over adapter.getData(), calls setChecked(b) on each OrderGoodsBean, and then notifies the adapter. It never touches mTvSelected. The existing comment says so: the counter is refreshed only by the adapter's click listener. So after select-all, the text still shows whatever the last row tap left. The fix is to set mTvSelected in the same listener, with the same "已选%s单" format, using adapter.getData().size() when b is true and 0 when it is false. Every row ends up in one known state, so I don't need to recount the checked rows.

One thing to check is whether the adapter's click listener builds the text with exactly this format. If not, the two places would show different wording. Probably the checkbox can also flip when a row tap updates it. If so, the listener fires in that case too and could overwrite a partial count, so that path needs a look. A test should toggle select-all on and off and check that the counter reads the full count, then 0.